The hex layer hands out its tile map under more than one name. Some callers use getHexes(), others use getHexMap(). Related helpers are just as uneven: one looks a tile up by its label, one gets nearby tiles, one refreshes a hex. Combat, input handling and AI code all reach the same map, but each picks whichever name it happened to find. I want one clear, consistent way to reach the board's tiles so the code reads the same everywhere and new code doesn't add yet another alias. Game behaviour must not change.

Marine combat reaches into the hex layer's tile map in several places, always through getHexes(). The places are: calculating the firing line from marine to alien and building tile flags from it; checking range from the selected unit to each nearby non-Monolith alien; looking up the alien's tile and its distance when counting dice; finding the selected unit's tile to collect its neighbours for HQ support; and clearing the animating flag on an eliminated alien's tile. All of these treat the result as a map keyed by hex position. Other classes reach the same data through getHexMap(). That means two names for one thing, and readers can't tell whether they differ.

The fix I want is one accessor name for the tile map, used everywhere, and the old names gone rather than kept as aliases. Keeping getHexes() as a thin wrapper would be the quicker route. But the problem is the split vocabulary itself, and an alias keeps the split alive. So in this class every getHexes() call becomes a call to the single tile accessor, with the same key and the same map semantics. The lookups by getHexPosition(), getCenter(), HexUtils.lineBetween, HexUtils.buildTileFlags, HexUtils.hexDistance and getNeighbors all stay as they are.

Since this is purely a rename of the accessor, I must not change the logic at the call sites while I'm there. One oddity stays as it is: in the multi-target loop, distance is measured from the selected unit while the firing line starts at source. The comments already call this out. The same goes for firingLine and flags being overwritten on each alien checked. These are separate questions, and folding them into a rename would hide a behaviour change inside a mechanical edit. Null handling also stays as it is: a position with no tile still yields null from the map, exactly as before.

The rest of the codebase has to move in step or it won't compile:
- BumpGunCombat uses getHexes() in its warp-jump and firing-line code. It also looks a tile up by its number through getHex(label), which becomes findTileByLabel, and its refreshHex calls become centerOnTile.
- InputHandler uses getHexes() for touch hit-testing, pathfinding, and the bump-gun and melee distance checks. Its resupply scan calls getNearbyHexes, which becomes getNeighbors, the same method marine combat already uses for HQ support.
- AiTriggers uses getHexMap() for Monolith range and Overlord selection.
- The hex layer itself needs its accessors consolidated.

There are probably further callers I still need to sweep for. A project-wide search for the old names should catch them.

A compile across the project is the first check. Beyond that, a test should pin down that combat outcomes don't change. The test should:
- Place a marine and an alien at known positions.
- Confirm that calculateFiringLine produces the same line and the same blocked flags as before.
- Confirm that the dice count, including the terrain penalty and the neighbouring-HQ bonus, is unchanged.
- Confirm that eliminating an alien still clears the animating flag on its tile.

A small test that the single accessor returns tiles keyed by hex position, as the old ones did, guards the contract all these call sites rely on.